The list screen misbehaves in three ways. After a refresh, a reply to an earlier, superseded query can still arrive and overwrite the new results or flip the empty and loading indicators. One query URL sends the warehouse id, not the parent warehouse id, as the WarehPId parameter, so it filters on the wrong value. When scrolling, a row whose count/unit lines were collapsed for a zero count or empty unit leaves them collapsed after the view is recycled for a row that should show them. All three should be fixed.

The refresh path resets PageNo to 1, bumps ListVersion, clears Person, detaches the adapter and shows the progress bar before calling client.GetInfo on the "dsmc" endpoint. The counter is incremented, but the onSuccess and onFailure callbacks of that request never compare against it. If the user refreshes twice quickly, or a slow earlier request returns late, its handler still parses the payload, hides the progress bar and shows the "nothing" view. That can leave the list in a state that belongs to a query the user has already replaced.

To fix that, I capture the incremented value in a final local, Version0, when the refresh starts, and return at the top of both callbacks if it no longer equals ListVersion. I do this rather than cancelling the in-flight request because I'm not sure MyHandler or the client supports cancellation, and the version counter already exists for exactly this purpose. In onSuccess the check goes after super.onSuccess so that the base handler's own bookkeeping still runs. Only the result is discarded. A stale failure should also be ignored, because its handler would otherwise hide the progress bar of the newer query while that query is still running. Other places that fetch further pages probably need the same guard, and I still need to check whether they compare against ListVersion.

Separately, one query builder appends WarehId after "&WarehPId=". The parameter name says parent warehouse, and the neighbouring fields are passed under their own names, so this looks like a copy slip. I am switching it to WarehPId. I should confirm that WarehPId is populated at that point in the same way as in the other request builders, so the fix doesn't just swap a wrong value for an empty one.

The third problem is in getView. When a row's count is "0" or its unit string is empty, the matching mode_09, mode_10 or mode_11 container gets zeroparams. Nothing ever restores the original params, so when ListView recycles that convertView for a row with a real count and unit, the line stays invisible. The fix is to remember each container's layout params in the ViewHolder at the moment the holder is created, while they are still the XML-inflated ones, and put them back in an else branch. I am storing them per holder rather than building fresh params in code, so the sizes and margins from the layout file stay the single source of truth. Toggling visibility to GONE would also work, but it would change how the collapse path behaves today. Restoring the saved params is the smaller change. The holder needs three new LayoutParams fields for this.

One edge case is that getLayoutParams could return null before the view is attached. Since these containers come from an inflated row, they should already carry params from their parent, but it is worth a quick check. A row that flips between collapsed and expanded on repeated recycling must round-trip cleanly. Because the saved object is the same instance each time, it will.

For tests, I want to start two refreshes back to back and let the first response arrive last, then assert that the list and indicators reflect only the second. A stale failure after a fresh success must not touch the views. The request URL should carry the WarehPId value under WarehPId. In the adapter, binding a zero-count row and then a non-zero row to the same convertView should leave the count line at its original size.